The ad adapter layer is being reorganised so that slot and config types live under a shared slots holder, not the old ad base class. ItemInfo still refers to its animation config through the old type, so it has to follow the move to keep compiling and stay consistent.

Right now ItemInfo imports AdBase from ads.mediation.adapter and types its public callback field, getCallback and setCallback as AdBase.AnimConfig. The adapter package is being restructured. The new AdAdapterBase and AdManager take their slot types from AdSlots (SplashSlot, BannerSlot and the rest). So the nested config types now belong with AdSlots, and ItemInfo should name AnimConfig there. I am only changing the type reference. I am not adding a wrapper or alias in AdBase, because keeping two homes for the same config would invite drift.

The field stays public. It still starts out unassigned, and selected still defaults to false. Other code that assigns or reads callback, or calls getCallback and setCallback with an AdBase.AnimConfig, has to be moved to AdSlots.AnimConfig too. I still need to search for those call sites and confirm that AdSlots really declares AnimConfig with the same members. A compile of the module is the main check. A small test should set a config through setCallback and read it back through getCallback to pin the round trip.